The editor's filter picker is still wired to the old application class and its photo filter repository. Its thumbnails therefore come from a different filter list than the one the editor applies when a row is tapped. The picker should take its filters from the application's filter catalog, the same chains the editor uses. Each thumbnail must show the photo as that filter will actually render it, and tapping row N must apply filter N. For example, the fifth row is grey and choosing it must turn the photo grey.

Right now `FilterAdapter` requires the application context to be a `WeatherShotApplication`. It fills `data` from `getPhotoFilterRepository().getPhotoFilterList()`, a list of `BitmapTransformation`, and throws `ClassCastException` for any other application type. Each row applies its transformation to the shared unfiltered bitmap. A tap posts the row position as the filter id. That id is only meaningful if the adapter's list has the same order as whatever the editor uses to apply filters. The editor works from the catalog of `ImageFilter` chains, so the two lists can drift apart and the thumbnails may not match the result.

I'll switch the adapter to `MyApplication` and read the list through its component's `filterCatalogProvider`. I cast what it returns to `FilterCatalog` and call `getFilters()`, so `data` becomes a `List<ImageFilter[]>`: one chain per row, in catalog order. I'm keeping the instanceof guard and the exception, and only updating the class name in the check, the cast, the comment above it and the message. Another option is to keep the repository and map its entries onto catalog positions. That would still leave two sources of truth for the same ids, which is exactly what breaks the position contract. The cast on the provider result suggests the provider isn't typed as `FilterCatalog`. I should confirm that cast holds for the real binding.

`onBindViewHolder` now receives an `ImageFilter[]` instead of a single transformation. Whatever builds `ImageLoadingOptions` from it has to accept a chain, and I still need to check that part of the bind. The per-row cache key is formed from key, position and the transformation's string. For an array that string is identity-based rather than descriptive. It stays distinct per row within a run, but I should look at whether that matters for the image loader's cache. An empty chain would presumably show the unfiltered photo.

Alongside this, `FilterSelectorFragment` stops reading the photo from intent extras. It reads it from the activity's `EditorViewModel` instead, so the picker sees the photo the camera handed to the editor. A test should open the Filters tool from the editor, scroll to position 4 and tap it. It should then assert that the editor's step is 4 and the preview turns grey. Finally it should press apply and assert the selector fragment is gone.